When the un-effect (expiry) operation runs on a batch of cost driver records, one record that has no accounting org, cost account or cost driver, or whose cost account has no current period, stops the rest of the batch from being checked. Each remaining record should still be processed on its own.

In the operation plugin's loop over the selected data entities, I read accountOrg, costAccount, costDriver and effectperiod. If any of the first three is null, the code returns. It also returns when PeriodHelper.getCurrentPeriod for the cost account id yields null. Because that return sits inside the per-entity loop, it leaves the whole loop. Every later entity then skips the effectstatus and validity-control checks. So a batch's outcome depends on the order of the records, and one incomplete record silently lets the rest through unchecked.

The fix is to use continue in both spots. That way only the incomplete record is skipped and the loop goes on to the next one. I keep the skip itself and do not raise a validation error here, because that would change what users see for such records. A test should build a batch where an incomplete record, or one with no current period, comes first. It should then assert that a later invalid record still gets its expected error.